The service class that drives the USB audio device, earback and background-music streaming is hard to read because many locals and parameters have meaningless or misleading names. Examples include b, b1, i, s, param1, param2, usfBar and the misspelled verson. Some are actively wrong: the listener's onStatusChanged parameter is called dataSize, and startEarbackByFirmware's parameter is called enable although it carries a volume target. I want these renamed to say what they hold, so the code can be reviewed and maintained safely. Behaviour must not change at all.

This class reads poorly because its names carry no meaning. In onDeviceDetached and in the detach and idle paths, a boolean called b holds the result of UsbDeviceMode.isSingleDevice or isComboDevice. The two self-earback methods switch on an int called i that is really DeviceState.deviceType, and the firmware branch switches on another i that is DeviceState.fwFlag. The message path passes param1 into msg.what, and handleMessage receives param2. The nearby comment already explains that this value is the slot handed to sendAudioData, whose own parameter is just b. So the same concept carries three unrelated names along one path.

Some names go beyond unhelpful and actually mislead. startEarbackByFirmware takes an int called enable, but it only forwards it to startMicVolumeSettingFw or startMicVolumeTrackingFw. Those take s and store it in micTargetVolume, and the caller passes 20, which the comment calls a target. So it is a target volume, not a switch. UsbAudioListener.onStatusChanged names its argument dataSize although the method is about status. The firmware hex string is spelled verson, the playback buffer is b, the brand/model flag is b1, and the IntentFilter is usfBar, which means nothing.

My plan is a pure rename. The new names are single, combo, slot, msg, type, fwFlag, fwVersion, buffer, listedModel, status, command, targetVolume, enable and filter. I choose names from what each value is used for rather than where it comes from, so slot follows the existing comment and targetVolume follows micTargetVolume. I could also fold the empty branches such as "if (1 == type) {}" into cleaner conditions, or turn the switches into something tidier. I leave the structure alone, because mixing restructuring into a rename makes behavioural equivalence harder to check. The empty branches are left exactly as they are.

Each renamed symbol needs its scope checked to avoid shadowing or collisions. The new msg in handleMessage is separate from the msg local in onMessage, which lives in a different anonymous class. The new enable in startSpeedupEar2Speaker sits beside setSpeedupEar2Speaker's enable parameter, which is in another method, so there is no clash. listener is a field, but none of the new names reuse it. In startEarbackByFirmware, targetVolume must not collide with any local in the elided middle of that method, and I still need to look at that code. The lambda and Runnable in the file-streaming thread only capture path, track and effectTrack, so renaming buffer is local to it.

Parameter renames on public methods keep their signatures: sendCommand, sendAudioData, startEarbackByFirmware and the onStatusChanged interface method. Java binds callers by position, so no call site has to change. Implementers of UsbAudioListener may keep their own parameter names. I should still grep for the interface and its overrides in case documentation refers to dataSize. Log strings stay identical, including the Chinese earback messages and "-->sendCommand=".

Nothing observable should move, so a test should pin down the existing behaviour before and after. A firmware version with hex prefix "25" must pass 16 to getSampleRate and any other prefix must pass 48. applyModelSpecificEffect must fire the control call only for the listed Xiaomi and vivo models. startSpeedupEar2Speaker must disable speedup only for the special firmware on the listed models. An onMessage(n) must lead to streamFileToSource(n). The receiver must register the attach action only for device types 1, 2, 3 and 5, and always register detach. A clean compile plus these checks is enough.